The Qibla pointer drawing code in the compass view is hard to follow because its local values have opaque names like y1 and h1. Someone reading or adjusting where the circle behind the Kaaba sits, or how long the Qibla arrow is, cannot tell what these numbers mean. Give them descriptive names. Nothing drawn on screen should change.

In the Qibla part of Compass's drawing routine, y1 is the computed top edge of the Kaaba image: negative rotationRad minus the bitmap height divided by 1.5. The circle is centred half a bitmap height below it, and the later canvas.translate offset is built from it. h1 is the margin between the compass radius and the smaller half of the view's width or height, and qiblaLineRad is 0.8 of it. Neither name says any of this. The existing comment about placing the origin 1.5 times qiblaLineRad below the circle only makes sense once you know what y1 stands for. I'm renaming y1 to kaabaTop and h1 to outerMargin, and updating every use: the drawCircle call, the translate, and the qiblaLineRad line.

This is purely a rename. All arithmetic stays identical, so the rendering must not move at all. One oddity stays as it is: drawBitmap places the image using radius, while the circle uses rotationRad. Whether that mismatch is intended needs a separate look; it is not part of this change. The same cleanup of placeholder argument names happens in the location callback classes. A screenshot comparison of the compass before and after should show no pixel differences.